Several view classes, including ScoreTwoPlayersFragment, route simple operations through throwaway local variables. These include a binding fetched only to hide the loading bar, a score string assigned once and then copied, and a YoYo builder stored only to be chained. This clutter makes the UI code harder to read. The code should express these operations directly, with no change in behaviour.

Right now hideLoading stores getBinding() in a local and then sets loadingProgressBar to GONE. The score display computes a scoreText with getQuantityString on context?.resources and then assigns it to view.text. swingView keeps the YoYo.with(Techniques.Swing) builder in a local called swing and chains duration(2500), repeat(5) and playOn from it. None of these locals is used again, so I'll inline them. Two behaviours need care. The safe-call chain must still yield null when the fragment is detached, so view.text becomes null as the comment says. The plural lookup must still pass numCorrect both as the quantity and as the format argument.

The companion classes get the same cleanup: QuizImageView, ArtistAdapter and CountdownProgressBar. In CountdownProgressBar I also drop casts that add nothing, but the width comparison against centerWidth * 1.5 and the 3 px floor must stay exactly as they are. This is purely a refactor. Existing UI tests should keep passing, and ideally one test checks the detached case sets null text and another checks the warning color still switches at the same threshold.